The call wrapper that buffers operations for replay after a restart is typed as a TimeConverter. That is the wrong abstraction for a client call, and the same misleading type appears in the interceptor contract and its implementations. The wrapper, its delegate, and everything that creates or returns calls should use the client call type, so the code says what these objects actually are.

BufferedCall extends TimeConverter. Its delegateCall field, the value it builds from delegate.newCall(method, callOptions) in the constructor, and the value getDelegate returns under the lock are all typed TimeConverter too. These objects are outgoing calls that the wrapper forwards to and replays buffered operations onto. The name TimeConverter does not say that. Its meaning is unclear, and anyone reading the interceptors has to guess at it.

I will make BufferedCall extend ClientCall and retype delegateCall and getDelegate to match. Renaming only the field would leave the superclass inconsistent, so the superclass changes too. The type also has to change together in every place a call flows through. That covers CallInterceptor.interceptCall, its implementations in ExperimentInterceptorFactory and AuthContextInterceptorFactory (including the local call1), and ForwardingCallListener, where the replacement call is assigned to owner.delegateCall before buffered operations are replayed. Any one of these left unchanged would stop compiling. I still need to check that newCall on StubConfig, and EnumUtil.newCall, return ClientCall. I also need to check that ClientCall's constructor accepts the super(null, null) call. Behaviour should not change. A test should confirm that a restart swaps in the new delegate, that getDelegate returns it, and that pending operations replay onto it.